The customer case type "buy" is written as the bare number 3 in more than one place. In the house match screen it decides whether a customer is labelled 求购 or 求租, and in the seek-customer adapter it picks the price unit 万 or 元. Readers cannot tell what 3 means, and the places can drift apart. Both should refer to one named, shared definition of the buy case type, with no change in behaviour.

Right now HouseMatchActivity parses model.getCustCaseType() with Integer.parseInt and compares the result to a literal 3. When it matches, the customer type badge gets the bg_ffa963_radius_7 background and the text 求购. Any other value goes to the 求租 branch. HouseSeekCustomerAdapter compares customer.getCaseType() against the same literal 3 to choose between 万 and 元. Besides the 求购 text the branch sets, the comment above it is the only thing saying that 3 means buying. I'll have both sites use a named constant, CASE_TYPE_BUY, on CustomerInfoModel. That model already describes the customer, so the code domain belongs there better than in either screen.

Behaviour has to stay identical. The constant must hold 3, and the parseInt call stays as it is. That includes how it handles a null or non-numeric string, which this refactor doesn't touch. Other literal case-type comparisons in the project probably exist and still need a look. A simple test should pin the constant to 3, and confirm that case type 3 still gives 求购 and 万 while other values give 求租 and 元.